When a doctor opens a brand-new conversation and sends two lines quickly, before any poll answer comes back, the saved chat history splits into two separate conversation entries. The earlier line also goes missing from the second one. The chat list then shows the patient twice. Both lines should land in one conversation entry, in order, so the history and the chat list stay correct.

In ChatActivity's send path, the lines come from adapter.getData(). When that is empty, a fresh ArrayList is built, but the adapter never receives it. The next send therefore sees empty data again and starts over, so only the latest line is kept. Separately, hasData is false for a new conversation, so the ChatBean is appended to list. Nothing flips hasData or records where the entry went. Until a poll presumably refreshes those fields, a second send appends another entry instead of replacing the first. The existing comment already says hasData decides append versus replace, so the minimal fix is to match it. I hand the new list to the adapter with setNewData. After the first append, I set hasData to true and point clickPos at list.size() - 1. I'd rather do that than force a poll or reload between sends, which would race with the user typing.

The test must keep the main looper still between the two sends, so no poll can mask the bug. It busy-waits for field(1, "msg") to appear, then sends again. It asserts one ChatBean whose content holds exactly the two lines in order. It also asserts the chat list shows one item.